The splash screen's startup code configures its window with bare numbers for the pixel format, a window flag and the title feature, so readers cannot tell what each call does. It should read as what it means, with no change in appearance or behaviour.

In onCreate the window setup passes literals. setFormat(1) is RGBA_8888 in PixelFormat. addFlags(4096) is FLAG_DITHER, which is 0x1000. requestWindowFeature(1) is FEATURE_NO_TITLE. Each of these constants has exactly the old value, so swapping them in keeps behaviour identical. That means I need imports for PixelFormat, Window and WindowManager.

I will not reorder anything. The feature request still comes before setContentView, as the existing comment requires. I also leave the jphp.ui call and the sound-state setup alone. The same literal-to-constant cleanup is going into MainActivity and GameView (key codes, touch actions, stream type, toast length, colour), so this file is one part of a consistent pass. There is no runtime behaviour to test. A build plus a quick launch is enough to confirm the splash screen still shows without a title bar and looks the same.